The uid name and icon helpers in SystemInfo are buried under defensive code: blanket catches of RuntimeException, null and empty checks on values the PackageManager does not hand back that way, and duplicate fallbacks. The result is hard to read, and real failures are silently swallowed instead of surfacing. I want these lookups reduced to plain PackageManager calls that handle only the case that actually occurs, a package that cannot be found. The visible results should stay the same: a label, or a readable name, and an icon, or the default icon.

Right now getFirstPackage wraps getPackagesForUid in a try that catches every RuntimeException. It then rejects a null array, an empty array, and a null or empty first entry. getUidName loads the ApplicationInfo and the label, checks that the label is non-null and non-empty, and falls back to the package name after catching both NameNotFoundException and RuntimeException. getUidIcon null-checks the icon from getApplicationIcon and catches RuntimeException as well. The same over-guarding appears across the app's cleanup code too.

I want each helper to be a direct call. getFirstPackage returns null only when the array is null or empty, and otherwise returns the first entry. getUidName returns the label's toString and returns the package name only on NameNotFoundException. getUidIcon returns getApplicationIcon's result, and on NameNotFoundException it falls through to getDefaultActivityIcon. As far as I know, getApplicationLabel already falls back to the package name when there is no label, and getApplicationIcon already hands back a default drawable rather than null. So the extra checks probably add nothing, and the doc comment should no longer promise a separate package-name fallback for a missing label. Once the ApplicationInfo import is unused it goes. Other RuntimeExceptions will now propagate, which I prefer to hiding them, but the callers of these helpers still need a look to be sure none of them relied on that swallowing.

A test should pin down four cases. A uid whose package has a label returns that label. A package that throws NameNotFoundException yields its package name for the name and the default activity icon for the icon. A uid with no packages goes through the uid switch to a readable name. An installed package's icon comes straight from the PackageManager.